Resolving the display currency today means passing a MenuController into a top-level helper as a plain argument. That reads differently from the receiver-style calls used elsewhere on the controller. The lookup should be callable directly on a MenuController so that callers and new extension helpers can use one consistent style.

Right now getValidCurrency takes a MenuController parameter. It reads menuController.currency and menuController.appConfigStorage.availableCurrencies. It keeps the stored currency only if its id appears among the available currencies, and otherwise falls back to the first available one. initPriceProductDetails calls it as getValidCurrency(menuController). Nearby code is moving toward receiver-style and property-style access: properties instead of getters, and view extensions that drop the explicit target argument. A new extension, currentCurrency, wants to delegate to this lookup from inside MenuController's scope. So I'll make the lookup an extension on MenuController, reading currency and appConfigStorage from the receiver.

The local "val currency = currency" shadows the receiver property. It is still correct, because the initializer resolves to this.currency. The logic is untouched: an empty or null list still skips the id match.

Every other Kotlin caller of the old form, probably in other price or adapter files, still needs a look and an update; Java callers keep the same static call. Tests should pin down the match case, the fallback to the first currency, and the empty-list case.